Fetching contact edit details can crash. When the server returns any non-2xx status other than the cases already handled, or a success with an empty body, the code dereferences a null detail object. Such responses should instead be reported to the listener as a failure, with no crash.

In the result handling of TaskContactEditGet, some statuses get their own branches, for example 404, which calls listener.onComplete(false, null). Everything else falls into a final else. That branch stamps the requested id onto result.contacteditdetail and reports success. Its comment admits it assumes contacteditdetail is non-null for any status not handled earlier. That assumption fails for a 500, a 3xx, or a 2xx with a missing or unparsable body, and the code then throws a NullPointerException while setting Id.

I'm adding one more guard just before the else. It reports failure when httpCode is below 200, when it is 300 or above, or when contacteditdetail is null. I could have added a null check inside the else. I chose the guard because it also stops a non-2xx response that happens to carry a body from being treated as success. The earlier specific branches stay ahead of it, so their behaviour is unchanged. I'll update the comment too. Tests should check that 500 and 302 responses, and a 200 with null detail, give onComplete(false, null). A 200 with detail should give success with Id set to the requested id.